The coroutine blocks are hard to read because their base class and continuation type have opaque names: `d6.j` and `b6.c_2`, and in some blocks the scope type is `F7.x_2`. A reader cannot tell that these are suspend lambdas taking continuations. Give these types meaningful names across the codebase, so the book-detail load effect and its sibling blocks read clearly without changing behaviour.

LoadBookEffect extends `d6.j` and implements `l6.n_2`. It takes a `b6.c_2` in its constructor and in `t`, and `j` casts its continuation argument to `b6.c_2` before calling `t(...).v(Unit)`. The names say nothing. From how they are used, `d6.j` is probably the suspend-lambda base, since `super(2, continuation)` passes the arity and `t` rebuilds the block with a fresh continuation. `b6.c_2` is probably the continuation interface. I'll rename them to `SuspendLambda` and `Continuation` in their packages. This is a pure rename: fields, `label`, and the construction in `t` all stay the same.

The rename has to reach every user at once, or the code won't compile. That includes EditLaunchBlock, ReadingDayAdd, EntryTitleUpdate, BookExportStep, LineListLoad, ClearEditorStep and others, plus the `F7.x_2` scope casts, which become `CoroutineScope`. I'll leave `l6.n_2` and `L1.b_2` alone for now because their roles are less clear. There is no new behaviour to test. A clean build, plus the existing coroutine paths still loading the book, is the check.